The flow-history loader refers to the activity, RxJava callbacks and schedulers, the Kotlin null checks and the result mapper through short, unclear names like g0.m.a.e, i0.a.r.b and j0.p.b.i.d. Its callbacks also override single-letter methods such as a and b. Nobody can tell what these are without digging, and the code does not line up with the public AndroidX, RxJava and Kotlin runtime APIs. I want the loader to use those libraries' real types and callback method names, as the neighbouring fragments and loaders are also doing, and to behave exactly as it does now.

Right now the loader reads KEY_ORDER_ID from the bundle. With no id, it just clears executed so a later call can try again. With an id, it fetches the host activity through fragment.m() and notifies it only if the activity is a StateListener. It then builds a request chain: the service call is mapped by ListResultMapper into a Box, scheduled on two schedulers, given LoadFinishAction as the finally step, and subscribed through the fragment's DisposableManager with HistoryConsumer and ErrorLogger. None of that logic is wrong. The problem is that every library type it touches has an opaque name, and the reader has to guess what each one is.

I read each opaque name by how it is used. The activity type is the one fragment.m() hands back, so it becomes FragmentActivity. The two-argument null check on a local is Intrinsics.checkNotNullExpressionValue. The callback interface with a one-argument method that receives either the boxed list or a Throwable is Consumer, so its method has to be accept. The no-argument finish callback that already overrides run is Action. The mapper extends a lambda base class and implements a one-argument function type, so it becomes Lambda plus Function1, and its b becomes invoke. The first scheduler is the background one and the second is the main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread(). Each of these needs an import.

I could leave the types alone and only add comments explaining them. That would not help, though. An override named a on something that implements the real Consumer would never be called by RxJava. Renaming the types without renaming the overridden methods is the trap here. The declarations and the method names have to move together, and run on LoadFinishAction is the only one that already matches. The chain calls themselves, l, i, e and a on the returned Single, I leave as they are in this pass. Whether they match the library's method names still needs a look.

The behaviour has to stay byte-for-byte the same. A missing order id still resets executed and sends nothing. The StateListener cast still tolerates hosts that don't implement it. HistoryConsumer still ignores a Box with null data, which leaves historyLoaded false so the next resume reloads. ErrorLogger still only null-checks the throwable and passes it to ErrorHandler.handleNetworkError without touching the adapter. ListResultMapper still just wraps the list in a Box.

The same treatment goes on elsewhere. ChartLoader, HomeFragment and HousePhotosFragment get the same replacements for activity, null-check, Single, scheduler and callback types. HomeFragment's providers become Lazy. The SmartRefreshLayout listener in HousePhotosFragment gets its onRefresh and onLoadMore names, and lifecycle overrides get names like onViewCreated and onResume. Other files that declare or call these loaders probably need the same pass so everything compiles against one set of names.

A test should check that the module compiles against the real libraries and that the callbacks actually fire. With no order id, executed ends up false and no request is made. With an id and a StateListener host, the finish action notifies the listener and clears executed. A successful list replaces the adapter contents and marks the history as loaded, while null data leaves both untouched. A failure reaches handleNetworkError and leaves the adapter unchanged.